The animated logo (WaveAnimation) breaks when it composes and draws. The value it reads from the LocalLanguage composition local is treated as language settings. The canvas transform used to place the painted element is treated as a draw handle. The stroke outline path is held under a type that does not match what the path factory returns. Because of these type mismatches the logo cannot compose, draw its painted element or build its outline. It should compose and animate, with each value used as the type it really is.

Three places in WaveAnimation assume the wrong type. The composable body reads LocalsKt.LocalLanguage through composer.consume and casts the result to LanguageSettings. The companion animation code works with HapticFeedback, and the other logo parts import HapticFeedbackType, so this local probably supplies the haptic feedback handle despite its name. If so, the cast fails as soon as the logo composes. The painter routine moves the canvas by casting canvasScope.canvas().transform to DrawHandle and calling translate(left, top). It then undoes the move in a finally block with translate(-left, -top). That field is probably a Transform, so the cast throws before any drawing happens. The outline routine stores the result of PathFactory.newPath() as a PathBuilder, but the factory's return type is the one named qe. That name is unclear, but it is what the path code expects.

The fix is to change the declared and cast types and nothing else. I import HapticFeedback and cast the consumed value to it. I keep the local variable's name for now, since renaming it touches more call sites than this fix needs. Both translate calls cast to Transform, so the move just before the try and its undo in the finally still pair up, and the canvas is restored even if painter.draw throws. The outline keeps its order: forward along one edge, back along the other, then closed. Only the holder's type changes. Other uses of the language variable still need a look to make sure they call HapticFeedback methods, and not settings accessors.

A test should compose the logo with a HapticFeedback provided for LocalLanguage and check that it runs without a ClassCastException. It should draw a frame and check that the canvas transform is back where it started afterwards. It should also build the stroke outline for a canvas size and confirm the path is created without error.